The tab pager in BuyFragment1 asks V4FragmentManager for its fragments with the bare integers 1013 and 1014. Readers can't tell which fragment each number means, and nothing stops them drifting out of sync with the factory. Fragment lookups should use named keys, the same way the other screens that request fragments by id will.

Right now getItem in BuyFragment1's adapter creates the hot fragment on first use by calling V4FragmentManager.getInstance(1013) and casting to HotFragment, then reuses it for position 0. Every other position gets a new CategoryGoodsFragment from getInstance(1014, bundle) with a "cat_id" argument. The numbers carry meaning only because the factory maps them, so a wrong literal would probably show up only as a ClassCastException at runtime.

I'm pulling these keys into a shared constants class in a constants package, so 1013 becomes FRAG_HOT and 1014 becomes FRAG_GOODS. The same pass covers 1001–1004, 1010 and 1011 in the main, splash, student-list and income screens, so one place documents all of them. A local static field in this class wouldn't help the other callers. The constant values have to stay exactly equal to the old literals, and I still need to check that the V4FragmentManager switch agrees with them. A simple test is to ask the factory for each constant and assert the returned fragment type.